The rating prompt on the main screen handles a good rating by sending people to the store, but a low rating goes nowhere useful. Someone who gives two stars should be offered a way to send feedback, and that should open the problem report screen. The screen should refuse a description that is too short, let the user attach screenshots, send the report, rating and attachments to the support desk, then close. Separately, the Dart side's "privacyPolicy" call should open the named page under the given title, with the website's footer hidden. Both flows need end-to-end test coverage.

RateAndShareTest drives the main screen through the Dart channel "native_activity". Today it covers two paths. "rateApp" shows the RatingDialogFragment, whose rate action opens the market link for com.caldanix.android and stores a nonzero last_rating_shown_time. "shareDeepLink" sends the course link through the chooser. Nothing covers what happens when the user picks a low star count, and nothing covers the privacy policy route. Those are the gaps I want to close in this class, since it is already the home for everything reached from that channel.

The report screen only works if ReportProblemActivity can get its view model. So I'm registering ReportProblemActivityViewModel in the view model map. It gets the saved state, a SendFeedback built on the rating repository and the user-service RatingApi, and UpdateRatingDialogShownTime, so that sending a report also counts as the prompt being handled. Without that registration, opening the screen probably fails. That's also why I want a test that goes through the real screen instead of a view-model unit test: the wiring itself is part of what can break.

For the two-star test I invoke "rateApp" and find the dialog by its "RatingDialog" tag. I cast the fragment's binding to RatingDialogBinding2 to reach star2, then check that messageText switches to "Send feedback". Clicking it should start the report screen, which I build with Robolectric from the intent the main activity started. A short description, "The video stops.", must be refused; I check this by asserting titleText becomes visible after the primary button is pressed. Then I attach two screenshots. I write small files into the activity's files dir, press the secondary button, and feed a FileProvider URI for the authority com.caldanix.android.fileprovider back as a result with code -1. After that I set a longer description and press send. Sending is probably off the main thread, so I poll up to 100 times, sleeping 50 ms each time and idling the main looper, until the activity is finishing.

The assertions need to pin down exactly what the support desk receives. There should be exactly one report. Its body should be the long text, not the refused one. Its rating should be "2" as a string. The second attachment's filename should be "b.png", which proves both files went out and in order. This depends on the fake backend's support side recording reports as JSON objects. That needs a look in the fake server and may need adding there.

For "privacyPolicy" I pass a map with a title and a url, then build ComposeWebViewActivity from the started intent. The header must equal the given title, and the WebView must have loaded the given URL. The WebView sits somewhere inside the Compose hierarchy, so I walk the decor view recursively to find it instead of relying on an id. Then I fire onPageFinished through the shadow's WebViewClient. The last evaluated script must set display to none on the first element with class Footer_footer_wrapper__4Soe2. That class name is tied to the site's markup, so the test documents the exact selector the activity has to inject. ComposeWebViewActivity probably needs a readable getHeader for this, and that still needs a check.

The view model map also gains a PDFViewerViewModel entry built on the PDF download repository. It's unrelated to these two flows, and I'm not testing it here. The class Javadoc gets one extra sentence describing the two new behaviours. The new imports cover View, ViewGroup, WebView, FileProvider, ComposeWebViewActivity, ReportProblemActivity, JsonObject, File, Files, Map and RatingDialogBinding2.